In the item holder view, a cell still widens to fit its comment even when the comment is hidden (GONE). Cells with hidden comments come out oversized, leaving big icons and uneven spacing. A hidden comment should not affect cell size; such cells should use the normal cell width.

In onMeasure-style logic, the comment view is measured with WRAP_CONTENT. The cell size is chosen by comparing comment.getMeasuredWidth() against cellWidth minus twice itemPadding. If the comment is wider, the cell becomes the comment width plus padding. The visibility check is missing, so a GONE comment whose text is still set gives a large measured width and inflates cellSize. That then inflates childSize and the exact spec for the icon and badge. I could skip measuring a gone comment, but the measure call may matter elsewhere. So the smallest fix is to guard the comparison with comment.getVisibility() != GONE and fall back to cellWidth.

I am treating only GONE as not taking space. INVISIBLE still reserves layout space, so it keeps the widening behaviour. I still need to check whether the layout pass positions the comment based on cellSize. A test should pin three cases. A gone comment with long text yields cellWidth. A visible long comment still widens the cell. A short visible comment stays at cellWidth.